Downloaded remote tracks are still streamed from their URL, even when the file is already on the device. The position reached in such a track is also thrown away. After pausing, stopping or leaving a remote file track, playing it again starts from zero, and "Reset position" has nothing real to reset. A downloaded track should play from its local file and resume where it was left. A track played to its end should start over next time. Live streams and bundled files should keep no position.

Right now the service always hands `item.sourceUri` to the player for non-asset items and knows nothing of the download cache. The positions shown in the cache entries are never written by playback. The screen binds both services, so I have it pass the cache to `AudioService` through a `setCache` call once both connections exist, in either order. In `playCurrent` I check `item.isCacheable()`. If the file is cached and actually exists, it plays from the file. The track's stored `progress` becomes the start position, applied by seeking in `onPrepared`. I also check the file on disk, not just the cache flag, because a DOWNLOADED entry can outlive its file.

The position is written in three places. Pause stores it with PAUSED. Releasing the player stores it with STOPPED, which covers stop and switching tracks. Completion stores 0 with STOPPED and clears `currentItem`, so the release that follows does not overwrite the 0 with the end position. Writes are skipped when there is no cache, no current item, a non-cacheable item or a negative position. I move `setState(Preparing)` ahead of `setDataSource` so a data-source failure never leaves the previous track's state showing. That changes the expected event sequences in the broken-track tests, which now show "STATE Preparing" before each error. `isStreaming` also has to report false for a track playing from its file.

The new test plays a remote track, seeks to 20 and pauses, then expects progress 20 with status PAUSED. It then plays to the end and expects progress 0 and the bundled next track playing. After stop, the bundled file must have no cache entry.